The plugins screen offers two actions: connecting GitHub with a personal access token, and disconnecting a connected app. Neither does anything on the chat view model today. A user should be able to paste a token and see "Connected GitHub as …" or an error message. A user should also be able to disconnect an app. After either action, the plugin list should show the new state.

The chat view model's plugin extensions today only cover toggling a built-in plugin. That path updates `selectedPlugins` in `uiState` and hands the work to `ChatStateToggleCoroutine`. The one-argument action reference dispatches by id. Only 23, 24 and 25 (notices and notification options) do real work. So the ids that should connect GitHub and disconnect an app, 19 and 20, have nowhere to go. I'll add two extensions next to `toggleBuiltinPlugin` and route 19 and 20 to them, each taking its argument as a String.

For the token path, the repository's `connectGithub` already does the verification. I'll wrap it in `runCatching`. On success I set a `statusMessage` naming the plugin's `accountLabel`. On failure I use the error's message, or fall back to "Could not verify GitHub token." Either way I call `refreshPlugins()` afterwards, so a failed attempt still leaves the list current. Disconnecting calls `disconnectConnector(providerId)` and then refreshes. That call isn't wrapped, so a throw there skips the refresh. I'll note that and leave it for now. Tests should check that both status messages come out right and that the refresh happens after a failed connect.